The library that provides image and video picking has been upgraded, and several of our own shared helpers, listeners, dialogs and the user model have been renamed or moved. The "add mixed content" page no longer compiles against them, and the matching edit page has the same problem. Bring the page in line with the current APIs so that it builds again. Users must still be able to take or pick photos, pick a video, write descriptions, upload with progress shown and submit exactly as before, because this page is one of the main ways content gets created.

Today AddMixedActivity builds its picker calls with the old fluent PictureSelector chain. For the gallery it sets the theme, max and min counts, span count, single or multi selection based on crop, crop with aspect ratio imageWidth:imageHeight, compression into AppConfig's cachePath, and gif display. The camera uses a similar chain with cropEnabled. Results come back through obtainMultipleResult, and cache files are cleared with PictureFileUtils.deleteCacheDirFile once the submit succeeds. None of those entry points exist in the upgraded library. PictureSelector now lives under the basic package, mime types come from SelectMimeType, results come from obtainSelectorList, and cache cleanup is deleteAllCacheDirFile in the utils package.

I don't want to rebuild the new library's builder inline here. The edit page needs the same camera and gallery behaviour, so I'll send both pages through the shared PictureHelper. The gallery calls openGallery2 with the mime type, the remaining slot count, 0, !crop and the request code. The camera calls openCamera2 with ofImage, 60 and 188. I'm not sure what the 0 and 60 mean inside the helper, so that needs a look. I also need to confirm that the helper still honours crop, the aspect ratio and compression. cropEnabled is no longer passed to the camera, so any crop on camera shots now depends entirely on the helper. Request codes stay the same: 188 for images from both camera and gallery, 701 for a picked video, 801 for the recorder. So onActivityResult keeps its routing.

The rest is renames in our own code that have to move together. UserInfo now comes from the entity package. LogUtils and StringUtils come from app.util, and Md5Utils becomes Md5Util. The message dialog uses setCode. The grid adapter uses setAddListener and updateMedias, and the add listener's callback becomes onAddClick. The channel listener uses onSelect. HttpCallback's method is onResponse. SubProgress and the compress dialog use setProgress. BitmapUtils uses decodeScaled, and FileNameUtils uses createName. The edit page needs the same treatment in its own places.

A few of these renames are more than cosmetic. userId becomes a String to match the new user model. Every place that assigns it or sends it with a request needs checking for arithmetic or numeric comparisons that would now fail to compile or behave differently. The media description that is sent as col1 used to come from LocalMedia.getDes. The new LocalMedia has no such field, so I'll read getCustomData. Whatever writes the description, probably the adapter's edit field, must write to customData too, or uploads will silently send empty descriptions. The page title used to go through StringUtils.decode and now only gets nonNull. If the caller ever sends an encoded title, it would show up raw, so the source of OpenPageData's title needs checking.

Edge cases worth keeping: the gallery still limits picks to maxSelectNum minus the current selection size. An empty or null result list adds nothing, and the adapter only refreshes when something came back. The new cache cleanup removes all of the picker's cache directories, but it still runs only after a confirmed "yes" from the submit, before dialog 14 closes the page.

A test should check a few things. Camera and gallery images both land in selectedMedia under code 188, and the remaining-slot limit holds. A picked video goes through code 701. Each uploaded file carries its description as col1. The progress counts successCount against lastIndex + 2 when a video is present. After a successful submit the success dialog appears and the picker's cache is gone.